Several screens, this game screen among them, still reach the shared application object through its older method names: the state-helper accessor, the tagged enqueue call, and the tag-based cancel. Every caller should use one consistent set of names, so the user, auth and plan lookups and the tagged request queueing follow the application class's current API. That way the screens build against it and keep their behaviour. On this screen, marking the player live and checking the plan before a battle must still work, and the request must stay tagged "GAME".

TestGameActivity goes through MyApplication.getInstance() in several places. markLive builds a body carrying primary_user_id from the helper's user, and the request's getHeaders fills authtoken and authapi from the same helper. The request is then queued with the "GAME" tag through addToRequestQueueWithTag. onBattleButtonClicked and the setup code near the challenge buttons both read the plan from the helper and keep it in planType. Each of these uses the getAppStateHelper name. The sibling fragments (SearchFragment, PostFeedFragment, PostFeedFragment3) follow the same pattern, and they also call cancelAll with a tag.

The point is consistency. The accessor should be getHelper, the tagged enqueue should be addToRequestQueue(request, tag), and cancelling should be cancelPendingRequests(tag). I am renaming at each call site and changing nothing else. I could add forwarding aliases on the application class so old callers keep compiling, but that leaves two names for one operation, which is the problem I'm trying to remove. The argument order of the tagged enqueue stays request first, then tag, so this file keeps passing "GAME" exactly as before. The retry policy of 5000 with 0 retries, setShouldCache(false), and the header keys all stay as they are.

This file has a few oddities I'm not going to touch in this pass. There is a bare getHelper() call whose result is discarded. The local infininteBattlePlan is computed but never used. The body is built with types named c and b, and I'm not sure what those names mean. Changing any of these would go beyond the scope of a rename. I also need to search the rest of the project for any leftover getAppStateHelper, addToRequestQueueWithTag or cancelAll(...) calls on MyApplication. More files take part than the ones I've listed, and the helper-side methods (getUser, getCurrentUser, getAccount, getAuthApi, getApiKey, getPlan) need a check to confirm they still exist under the new accessor.

Most of the verification comes from compiling. Beyond that, a test should confirm three things: a request queued through addToRequestQueue carries the "GAME" tag, cancelPendingRequests("GAME") drops it, and the mark-live request still sends the same authtoken and authapi headers and the same primary_user_id.